The provider factories that produce Router node builders, and many similar ones, implement and depend on interfaces with unclear names such as a40.d_2, f50.a_2 and a40.h_2. This hides what they are and makes the injection graph hard to read and maintain. They should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check types, with behaviour unchanged.

Today StateStreamProviderFactory implements a40.d_2 over a Function0 of Router. It holds its EmptyStateBuilder dependency as an f50.a_2 provider. provideStateStream wraps module.createNodeBuilder in a40.h_2.d. From the shape these are almost certainly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides: a typed factory, a get-style supplier, and a null guard on a provides-method result. The names give a reader nothing, and every sibling factory repeats the same pattern. I could add imports as the other factories do, but this file already uses fully qualified names for the old types. So I keep that style and swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in place.

The field, the constructor and the create signature all take the new Provider type, so every caller that passes a provider has to hand over a javax.inject.Provider. That needs a look across the component wiring. The same swap applies to the sibling factories (LazyFactory, ScopedProviderFactory, StateStreamFactory, ChannelFactory, InputFilterFactory, SetBackedFactory and others), and they have to change together so the types line up. A test should pin down two things: get() returns the module's node builder, built from a freshly fetched EmptyStateBuilder, and a null from createNodeBuilder still fails fast.